The player activity keeps two Handler callbacks under the names runnable and runnable2. One is the repeating danmaku loop that reposts itself every two seconds. The other starts playback of the cached m3u8 through the local server URL. The names say nothing about what each one does, and the comments about encrypt/decrypt pairing and callback removal have to point at these opaque names. Rename both callbacks in this activity so their roles are clear from the name. Keep the names consistent with the sibling player activities, which get the same rename. Behavior must stay unchanged.

In this activity the Handler holds two anonymous Runnable fields. The field called runnable calls handler.postDelayed(this, 2000) to repeat itself and alternates between danmaku entries, one of which uses drawable_2. The field called runnable2 logs the m3u8 URL, resets and reposts the danmaku loop two seconds later, opens the danmaku view and configures the player for the cached local URL. Both are referenced in several places. startPlay posts runnable2 with zero delay when DefinitionWeVideoView.getIsM3u8Downed() is true, and in the non-m3u8 path it removes and reposts runnable. The M3u8ReadyToPlay event handler posts runnable2. runnable2 itself removes and reposts runnable. onDestroy removes both. The onPause comment also names runnable2 as the partner of the decrypt call. Anyone reading these call sites has to jump to the field to learn which callback is which, and that is the only problem here.

I'm naming them danmakuRunnable and startPlayRunnable. Those names describe the job rather than the trigger, and they match what I'm using in HuiFangPlayerActivity, BigVideoShowPlayerActivity and CameraLivePlayerActivity, which hold copies of the same pair. I considered extracting the runnables into a shared helper or a named inner class, since the duplication across activities suggests it. That would change structure and object lifetimes, so it is more than a rename should carry. A plain field rename keeps every post, remove and delay identical.

Every reference has to move together, including the reference inside startPlayRunnable, where it removes and reposts danmakuRunnable, and the two removeCallbacks calls in onDestroy. If I miss one, the code either fails to compile or, worse, removes a different object than the one that was posted. The onPause comment that names the decrypt partner has to be updated in the same way. These are package-private fields, so I should search the project for any outside access to runnable or runnable2 on PlayerActivity before I'm sure nothing else breaks. Posting with zero delay still defers the work to the next main-loop pass, and that ordering stays as it is.

There is no behavior to test beyond what existing tests already cover. If anything is worth pinning down, it is that onDestroy leaves no pending callbacks for either runnable on the handler. Starting a second play also should not leave two danmaku chains, because the remove-before-post pattern still targets the same field. A successful compile of all four activities is the main check.